Daily records edited while a cloud backup is running can be left out of every later backup. A record changed after the upload reads the records, but before the new upload mark is set, never goes up. Every change should reach the cloud eventually.

Today CloudSync reads LAST_UPLOAD_TIME, then queries daily records whose DailyRecordEntityDao.Properties.j is greater than that mark. Only after the query does it take System.currentTimeMillis() as uploadTime. The nearby comment says this value is stored only when the upload succeeds. That ordering leaves a gap. A record modified after the query ran but before uploadTime is taken is not in this upload. Its j is still no greater than the new mark, so the next upload's gt filter skips it too. The comment's promise that records changed meanwhile go with the next upload therefore does not hold.

The fix is to capture uploadTime before the query, not after it, and to reword the comment to say the mark is taken before the records are read. Anything changed after that instant then has j above the mark and goes out next time. A failed upload still keeps the old mark, as long as the success-only storing works as the comment says. That part still needs a look. A record whose j equals the new mark exactly would still be excluded by gt, so that boundary probably deserves a look as well. A test should change a record between the mark and the query and check that the next upload includes it. It should also check that a failed upload leaves the stored mark unchanged.